The order screen's JSON serialization code has redundant casts in several places. When building the request body for the user info call and the order submission, when filtering out emptied items from the cart array, and when parsing the user address from the response, the code casts a value to JSONObject or JSONArray right after an instanceof check. The value is already declared with that type, so the cast is noise. It clutters the code and triggers IDE and lint warnings. The goal is cleaner code with identical behavior.

Each of these spots uses the same ternary. If the value is not an instance of JSONObject (or JSONArray), it calls toString() on it directly. Otherwise it passes the value, cast to that same type, to NBSJSONObjectInstrumentation.toString or NBSJSONArrayInstrumentation.toString. The variables root, autosArray and userAddressInfoJson are already JSONObject or JSONArray. For root and userAddressInfoJson the declaration is right there. For autosArray the ternary's instanceof JSONArray check suggests it, though I should confirm its declaration. Either way the explicit casts do nothing at compile time or runtime, and the compiler flags them as unnecessary.

I'm only dropping the casts and leaving the ternaries alone. Collapsing each one into a single call is tempting, but the left branch matters. For userAddressInfoJson, which comes from optJSONObject and may be null, a null value fails the instanceof check, so the left branch runs and the expression throws a NullPointerException from toString(). I'm not sure the helper behaves the same way with null, so rewriting the expression could change what happens on a missing address. Keeping the ternary shape preserves that. In the cart case, the chained replace calls that strip "null," and the trailing or lone null entries stay exactly as they are.

Nothing else needs to change. The method signatures and the strings they return stay the same. One thing worth checking is that the helper overloads accept JSONObject and JSONArray, so that without the cast each call still picks the same overload. A test could serialize a known request root and a cart array containing nulled entries, then check the output matches the current strings.